The shared file-size formatting helper is being renamed, and the message file bubble still calls the old name. It needs to use the new one, the same way the other file-message views and download screens do. Otherwise the module will not compile against the updated utilities, and the bubble's size and progress text would drift from the rest of the chat.

This provider binds a file message. It shows the type icon, the name (falling back to the generic file string), and a size label where a size of 0 becomes "-" and any other value goes through FileUtils.formatFileSize. In the downloading state it shows the progress bar and sets the text to current bytes over content length, both formatted by that same helper. The formatting entry point is moving to FileUtils.formatSize, and the adapter, the download activity and the file picker action are moving with it. If this file keeps calling the old method, the build probably breaks.

The fix is a name swap at the three call sites and nothing else. The "-" rule for zero stays, the progress-bar visibility handling stays, and the switch cases stay. I don't want to add a local wrapper or keep an alias, because every caller should go straight to the one helper. A check should confirm that the bubble's formatted size and its "current/total" progress string look the same as in the adapter and the download screen.